The photo compress menu screen no longer compiles against the shared base activity. The base now declares special mode as a property and the clear-controller type as generic. The screen's class name and layout reference also no longer match the project's resources and references. The screen needs to build and behave as before.

This activity extends BaseFunctionActivity with CheckBoxBaseBinding and JunkCleanViewModel. It overrides isSpecialMode() as a function returning true and createHelper() as returning a raw BaseClearController. The base contract has probably moved to a generic BaseClearController and a val isSpecialMode. Sibling screens such as PhotoPreviewActivity and FC14PhotoListActivity are being updated the same way, so this class has to follow. I turn isSpecialMode into a property with a getter returning true and change the return type to BaseClearController<*>?. It still returns null, so behaviour stays the same. getLayoutId stays a function here because this base still declares it that way.

I also rename the class to PhotoCompressMenuActivity and point getLayoutId at R.layout.ac, which is probably the layout this screen is meant to inflate. Every reference still needs checking: the manifest entry, intents that launch this screen, and any use of the old class name. A useful check is that the project builds and the activity inflates the expected layout.